The actions creator for the "Mine" profile screen names every action it dispatches with a hand-typed string: "init_photo", "get_user_info", "update_user_info", "request_start", "request_end" and "common_fail". The store and the activity must repeat the same strings in their switch statements, and other action creators repeat the shared ones too. Nothing catches a typo or a rename that reaches only one side, so an event can silently go unhandled. Action type names should be defined once, in shared places that every dispatcher and listener refers to. Runtime behaviour should stay the same.

Right now MineActionsCreator passes raw string literals to mDispatcher.dispatch. The photo setup dispatches "init_photo" with "camera_uri" and "crop_uri". getUserInfo dispatches "get_user_info" with "success_data". updateUserInfo and uploadNewHeader dispatch "request_start", then "update_user_info" on success. The three network calls send "common_fail" with "error_msg" on failure and "request_end" in onFinish. MineStore switches on the same literals and re-emits most of them, and MineInfoActivity switches on the emitted ones. The coupling relies only on the strings being spelled identically in three or more places, and the compiler cannot help.

I want one definition per action type. The request lifecycle and failure types are shared by every creator: CommonPatientActionsCreator and PayActionsCreator use the same "request_start", "request_end" and "common_fail". So those go into a common BaseActions holder as ACTION_REQUEST_START, ACTION_REQUEST_END and COMMON_ACTION_FAIL. The user-specific types go into UserActions as ACTION_GET_USER_INFO and ACTION_UPDATE_USER_INFO. "init_photo" gets a name that says what it does, ACTION_PREPARE_PHOTO_FILE. The patient-list and patient-card actions in CommonPatientActionsCreator, and the payment ones in PayActionsCreator, also need homes such as UserActions or PatientActions. I could use an enum instead, but Dispatcher.dispatch and Action.getType work with Strings, and the stores and activities switch on those Strings. So the constants have to be static final String fields. That keeps them compile-time constants usable as case labels and leaves the dispatcher API alone.

The data keys ("success_data", "error_msg", "camera_uri", "crop_uri") stay as literals for now. They are payload keys rather than action types, and changing them widens the scope. Renaming "init_photo" is only safe if every place that sends or matches it moves to the constant together. The creator and MineStore both switch over, so the underlying string value doesn't matter as long as it is unique among the types in the same holder and stays distinct from the shared ones. A clash would make two case labels equal and fail compilation, which is at least loud. I should search the project for any remaining literal "init_photo", "get_user_info" or "update_user_info" matches, such as other stores or activities on the same dispatcher. Any place still holding a literal would silently stop matching if a constant's value differed.

Beyond this file, MineStore and MineInfoActivity need their case labels and emitStoreChange calls moved to the constants. CommonPatientActionsCreator, PayActionsCreator and probably their stores and screens need the same treatment, plus whatever other creators dispatch these shared types. Behaviour should be identical. The same payload keys ride along, and the dispatch order of start, result or failure, then end is unchanged.

A test should dispatch each constant through the dispatcher and check that MineStore reacts. For the photo-preparation type, the store should expose the two Uris through its getters. For the get-user-info type, it should emit a change of the same constant and hold the user info passed as "success_data". Failure should emit COMMON_ACTION_FAIL carrying the error message. A simple check that the constants in each holder have distinct values would also guard against accidental collisions.